The scan controller no longer fits the updated framework and bean APIs that the rest of the plugin code now uses, so it fails to build. It needs to work against the current API again while behaving exactly as before. Backend lookup by delivery standard, the standard-availability check, handing out the composition controller and unit, rejecting a scan when the transport stream is absent or its SDT-actual or PAT state is not VALID, and pushing NIT-actual processing settings with a 180000 ms read should all stay the same. Scanning depends on this class.

Right now FrameworkScanController builds a List<Class<?>> holding only BackendConfigurationBean.class. It passes that to myFramework.createDataSourceFrom and iterates getAll(BackendConfigurationBean.class), once in findByStandard and once in hasStandard. getCompositionController asks myFramework.getCompositionUnit() and calls f() on it, getComposition returns that unit directly, the scan check reads getSubtableStates().getFirstSubtableState() and getSecondSubtableState(), and applySettings copies the NIT-actual bean with copy(). The framework and bean layer these calls target has moved on. The Controller classes now take a List<Class<? extends CopyableBean>>, query the cache with findAll, and read getSdtActualState and getPatState for the SI table states. This class still uses the old names and types, so it no longer fits.

The need is a rename-and-retype pass, not a change in behaviour. I type the class list as List<Class<? extends CopyableBean>>, which is probably what createDataSourceFrom now expects, and switch getAll to findAll in both places. The composition accessor becomes getPortController(), and the obscure f() becomes getComposition(). Returning the port controller from getComposition(), which is declared as CompositionUnit, assumes that accessor still returns a CompositionUnit. That needs a look before I rely on it. copy() on the processing bean becomes duplicate(). The only alternative the code hints at is keeping a raw or wildcard list and casting at the call site. That would just hide a type mismatch the new signature is meant to catch, so I use the bounded type.

The subtable check needs the most care. The old code compared a "first" and a "second" subtable state to VALID. The ufo834 Controller makes the same kind of decision using the SDT-actual and PAT states, in that order. So I map first to getPrimaryGroup().getSdtActualState() and second to getPatState(). The throw condition keeps its shape: an absent transport stream, or either state not VALID, raises ScanFailedException for the target. A null state still fails, because VALID.equals(null) is false, and that matches the existing comment. If getPrimaryGroup() itself can return null, the new chain would throw a NullPointerException before reaching that point. I should check what it returns.

In getCompositionController the accessor is still called twice in the ternary, and the comment relies on both calls returning the same unit. I update the comment to name getPortController and keep the double call rather than restructure it, since that is outside this task. The delivery-type switch in findByStandard, the BackendActive.ACTIVE check in hasStandard, the readSingleValue call with true and 180000, and the Outcome.OK comparison all stay as they are.

Anything else in the module that calls the old names probably needs the same treatment; other Controller classes are already being moved over. For tests, I want to pin down a few things. findByStandard and hasStandard should return the same backends for DVBC and the other standards, given a mocked data source. getCompositionController should return null when there is no port controller and the composition otherwise. A scan should fail when the stream is ABSENT, when the SDT-actual state is not VALID, when the PAT state is not VALID, and when either state is null. applySettings should send a duplicated bean, not the caller's instance.